The portfolio removal click handler calls its null checks through an unclear helper class, `l.o.b.k_2`, with opaque `g` and `f` methods. It should call the standard Kotlin intrinsics by their real names, as the other dialog listeners are to do, so the code is readable and consistent.

Today `RemovePortfolioClickListener.onClick` calls `k_2.g(dialog, "this$0")` on the captured dialog. After fetching the context and building the title, message and button strings, it calls `k_2.f(context, "context")`. It then hands them to `AppUtilsKt.showTwoButtonDialog`. The helper's name tells a reader nothing. Judging from the message strings, `g` is the parameter check and `f` is the expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same swap is going into the sibling listeners, including `ResetPortfolioClickListener` and `ClearAndCloseDialogClick`, so the whole package stays consistent.

I'll keep the message strings as they are. They are what surfaces if a value is ever null. I'm not touching how the dialog is built either. The only other edit is replacing the `l.o.b.k_2` import. I still need to check whether any remaining callers in other files depend on `k_2`. A test should confirm that clicking still opens the two-button dialog with the same title, message and button texts.